Cleanup request for HomePageActivity. onCreate hides the title view twice in a row. The touch listener copies mGestureDetector into a pointless local variable. The result-parsing code declares a length variable that is never used. These add noise and lint warnings without changing behaviour. Remove them.

Right now onCreate calls hideTitleView() twice back to back. The second call does nothing visible, since the first has already hidden the title. In onTouchListener, onTouch copies mGestureDetector into a local called mgetGestureDetector and immediately calls onTouchEvent on that local. A little further down, where the response is split into result, an int i is set to result.length and never read. The result.length > 22 check below it reads the array directly. None of this changes behaviour; it is leftover clutter that triggers unused-variable warnings.

The fix is to delete the redundant lines rather than rework the surrounding code. onCreate keeps a single hideTitleView() call. onTouch returns mGestureDetector.onTouchEvent(event) directly, which still reads the field at touch time. The telcard branch keeps its bound check unchanged. There is no new logic to test. A quick manual check should confirm the title stays hidden and touch gestures still reach the detector.